On the main screen, the snackbar actions and menu entries that should act do nothing when tapped. Examples are confirming the overlay permission, opening the full-screen-intent or notification settings, asking for the notifications permission, and the Settings menu entry. The main screen's click handling for these actions has to work again, so users can grant the permissions the app needs and reach settings from the menu.

In ActionClickListener2, the whole kind 0 branch, which handles the MainActivity actions, sits inside a block comment. A click of kind 0 therefore never reaches any of the per-action code. It neither clears snackbarShown nor does the action itself. The branch was probably parked because it pointed at members that did not resolve. It reads the preferences through a field named b, where the main screen now uses f_2.F(this).prefs. It calls R on permissionLauncher instead of launch. It also reads ContactConstants.VALUES into an unused local. I am restoring the existing branch rather than rewriting it, because it already encodes the behaviour. Every action clears snackbarShown first. Action 1 stores was_overlay_snackbar_confirmed before it opens the overlay settings. Action 2 opens the full-screen intent page only on API 34 and up and otherwise just clears the flag. I fix the two stale names and comment out the useless VALUES read rather than keep a dependency on it.

MainActivity has to gain what the branch touches: snackbarShown, permissionLauncher, and probably startSetup and handlePermission for the other actions, which still need a look. The Settings menu item should also route through a kind 0 listener. Tests should pin down four things. Action 1 writes the flag and starts the MANAGE_OVERLAY_PERMISSION intent. Action 4 requests POST_NOTIFICATIONS. Below API 34, action 2 only clears snackbarShown. Any action, including an unknown id, resets snackbarShown.